The share sheet that opens from a page's share_page request shows its targets as bare icons, so a user has to guess which app each one is and has to hit the icon exactly. Each target should show its name under its icon, and a tap anywhere on its cell, icon or name, should choose that target.

Right now ShareTargetViewHolder.bindData only sets the icon from shareTarget.drawableRes and puts the click callback on binding.ivIcon, so only the image reacts to taps. The name is already on ShareTarget as targetName, so I can set it on a name view in the cell. I'll move the click callback to binding.root so the whole cell takes the tap. The callback is still replaced on every bind, so a recycled holder keeps reporting the target it now shows. The item layout probably needs a tv_name TextView; that still needs a look. An alternative would be to wire the icon and the label separately, but one listener on the root keeps a single place to report the target.

The share test in WebBridgeJobsTest now picks the first target by grabbing R.id.iv_target from the latest ShadowDialog, which relies on the icons' order. I'd rather have it find the cell by its visible label, "微信好友", through Jobs.text and click it, then settle and check for the "未安装微信" toast. That pins down that names are rendered and that the cell, not just the icon, reaches the callback. I still need to check whether Jobs.click on the label reaches the root's listener. Once the test no longer uses them, the View and ShadowDialog imports go.